Notification groups whose conditions compare against a plain value produce broken SQL when that value contains a quote. For example, a group matching pilots by first name "O'Neil …" fails instead of counting that pilot. Literal values, including each item in an $in or $nin list, should reach the generated query as proper string literals so these groups work.

In QueryGeneratorServiceImpl, the method that resolves a keyword either looks up a column through the keyword map, throwing UnknownKeywordException when the lookup fails, or falls into the else branch. That branch hands the keyword back exactly as written, so a literal value goes into the SQL text unchanged. A name with an apostrophe ends the string early and the query fails. Callers probably rely on the value already carrying its own quoting, and I still need to check how they assemble the clause around this result.

My plan is to treat everything reaching the else branch as a literal and quote it there. The value is split on commas, because that is how $in and $nin lists arrive. Each item is trimmed, backslashes are doubled, single quotes are doubled, and the item is wrapped in single quotes. The items are then joined with commas. I update the Javadoc to describe this behaviour. Numeric values also end up quoted, so I'll rely on MySQL's coercion for those. A test should save a group with an $eq condition on @first_name against a name containing an apostrophe and assert that getNotificationGroupSize returns 1.